The mobile group sheet is hard to work with. After the name, it opens with the layout buttons and a large canvas, so the member list and the group actions sit far down and take scrolling to reach. Every member row also carries its own Ungroup button next to the reorder arrows, which crowds the row and makes it easy to pull a screen out of a group by accident. I want the members and the main group actions first, the layout controls at the end, no per-member ungroup, and the Ungroup All confirmation to read clearly.

Today `MobileGroupSheet` lays out its column in this order. It starts with the name field. Next comes a row with two layout buttons: one calls `resetGroupLayout`, and the other stacks members by setting each `setScreenGroupPosition` at column 0 with a running row offset of `pixelHeight`. Then `GroupLayoutCanvas`, 200 dp tall when expanded and 140 dp otherwise. Then the member rows, each with ⌃/⌄ reorder buttons and an Ungroup button that calls `store.uncombineWall(w.id)`. After that come the "+ New Screen"/"+ Existing…" row and "Save Group as Snapshot". For a subgroup, the parent block follows. "Ungroup All" and "Delete Group" come last.

The problem is mostly about order. The canvas is the bulkiest element, and it pushes everything people actually tap below the fold. The per-member Ungroup is a one-tap structural change with no confirmation, and it sits right beside the reorder arrows, where a mis-tap is likely. The group-wide actions already go through the `GroupConfirm` dialog, so they are the safer way to break a group apart.

I'll reorder the sheet without changing any behaviour. The member list comes right after the name. Each row keeps only the clickable title and the reorder buttons, and I'll drop the `uncombineWall` button entirely. Ungroup All and Delete Group move up to sit directly after the add row, still setting `confirm` to `UNGROUP_ALL` / `DELETE_GROUP`. Next come Save Group as Snapshot and the subgroup block, which stays where it is with its parent name, parent snapshot and Separate action. The layout-buttons row and the canvas move to the very end, with the same callbacks, the same `expanded`-dependent height and the same `onWallClick` routing to `onEditWall`. I considered keeping the per-member button behind a confirmation. But opening a screen from its row, or from the canvas, already leads to that screen's own editor. That is the natural place for single-screen actions, and I still need to confirm that leaving one group is reachable from there. Stacking another dialog into the sheet would only add weight.

Taking the per-member button out frees its content lambda. The confirm dialog's `UNGROUP_ALL` button currently reuses the same content as the sheet's "Ungroup All" trigger. I'll point it at that freed content instead, which is probably a plain "Ungroup" label that reads better as a dialog confirm. That needs a check when I run it, so the dialog does not show a wrong or empty label. The `DELETE_GROUP` and `SEPARATE` branches stay as they are. The KDoc mentions "Ungroup" inside the member-reorder description, so that wording has to go.

Edge cases to consider are a single-member group, where neither arrow shows and the row is now just the title, and an empty group, where the canvas simply renders at the bottom. For a subgroup, Ungroup All now sits above the parent block instead of below Separate. The two can still be told apart because both go through distinct confirm kinds. The same pass tidies related screens: the screen editor moves Combine and Delete Screen to the top in one row for existing screens, and the screens list splits title and details into a title plus smaller secondary text beside it in the same row.

A test should pin the new order: member rows first, then the add row, then Ungroup All and Delete Group, then snapshot and subgroup items, then layout controls and canvas. It should assert that member rows expose no ungroup action, that tapping Ungroup All still opens the confirm dialog with the intended label and performs the same ungroup-all action, and that the Side by Side and Stacked buttons still reposition members and mark the project dirty.